Several screens send their data requests to a fixed server address written into each call, and the screens do not even agree on which host that is. These requests should go to whatever data server the app is currently configured for, so the host can change without editing every screen.

Right now MaEightFragment posts QUERY_OMIT_EIGHT with a literal host-and-port data URL as the third argument. Other screens do the same with different literal hosts: MaThreeFragment, MaSixFragment, AptitudeSearchActivity and TestResultActivity use one address, while MaTwoFragment, MaEightFragment and ChooseNumListActivity use another. So each screen is tied to whichever server was typed into it, and moving the server means editing many call sites.

DynamicDnsUtils already exists in the utils package. Instead of defining a new shared constant, I can have every call site ask its singleton for getCOMMON_REQUEST_WEB_DATA_URL(). That keeps the address resolved at request time rather than fixed at compile time. Only the URL argument changes. The listener registration, event code and the formatUrl parameters stay as they are. I still need to check that this getter returns the same path the literals used, including the double slash before api/data, and that it is ready before these fragments first query. A test should confirm that QUERY_OMIT_EIGHT is posted with the configured URL.